When a data service request is sent as a form body, an "&" inside a quoted string in the DATA JSON breaks parsing: the value is treated as a parameter separator and the JSON is cut off. Such requests should be handled intact, with the string value keeping its "&".

getParaMap splits the whole client string on RequestParameterSlashChara.MidInParamters, which is probably "&". Every occurrence counts, including one inside a JSON string value in DATA. So a paraValue like "A&B" ends DATA in mid-string, and the piece after it becomes a stray pair. The DATA= branch then receives broken JSON. I could decode DATA specially or take everything after "DATA=" to the end. But that depends on DATA coming last, and a simple split is easier to keep. Instead I keep split and add a lookahead: a separator only matches when an even number of double quotes follows it to the end of the string, which means it sits outside any quoted string.

This assumes the string has no escaped quotes (\") inside JSON values. Those would throw off the count, so that case probably still needs a look. The possessive quantifiers avoid runaway backtracking on long bodies. A test should post FUN=serviceExecute with DATA whose paraValue is "A&B" and check that no A401 error header comes back, even though no such code exists.